The settings menu setup in SettingsMenuFactory builds its "check for new version" entry through a redundant second variable that is just the same TextItemView viewed as a ListItem. This makes the code harder to read. The entry should be configured directly, with identical behaviour, as part of a wider cleanup of such aliases.

Right now the factory creates checkVersionItem as a TextItemView and sets its title on that variable. It then assigns the same object to showCheckVersionItem, typed as ListItem, and uses that alias to set the CheckVersionAction listener and to add the row to SettingsMenu. Both names point to one instance, so the alias only changes the static type. It suggests there are two objects when there is one. I can drop it and call setListener and addItem on checkVersionItem itself. That probably compiles, since TextItemView is assignable to ListItem and so should expose those members. Once the alias is gone, the ListItem import has no use and I remove it.

Behaviour stays the same. It is the same object with the same title key, the same listener and the same order. The other builders that use a widening alias, or a needless cast, get the same cleanup. No new test is needed beyond checking that the menu still lists the item and fires CheckVersionAction.